EventTracker still refers to the Koin component interface, the lazy delegate type and the thread-safety mode by short, unclear names (h1.b.c.d.a, w0.f, w0.g, h()). The rest of the codebase now uses the real Koin and Kotlin types. EventTracker should match, so it reads clearly, stays consistent and keeps compiling against those types.

EventTracker implements h1.b.c.d.a and overrides h() to return the shared container from w0.a.a.a.v0.m.o1.c.L(). Its applicationDelegate is a w0.f built with w0.g.SYNCHRONIZED around PrimaryApplicationLazy. The sibling holders ApplicationHolder, MmkvStore, WeChatShare and ChatHistoryManager are moving to org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class keeps the old names, it stops lining up with the interface the others implement. So I rename the interface and the override to getKoin() returning org.koin.core.Koin. I also retype the delegate as kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED.

Behaviour should not change. The lazy stays synchronized, the lookup still goes through the same L() call, and trackEvent is untouched. I am not touching the d1.a.r.h.a.X1 helper or the L() accessor. Whether they already return the Koin and Kotlin types still needs a look, because the build depends on it. A test should confirm that trackEvent resolves the Application once, including under concurrent first access.